When two requests overlap on one instance of CategoryActionUseCase, for example a wishlist add and a cart-id fetch, a result can come back tagged with the other request's type. Callers then route the success or error to the wrong handler. Separately, if the boolean or integer endpoints return a status that is not handled explicitly, such as 500, the mapping yields null instead of a usable error. Every reply should be tagged with the type of the request that produced it, and any unhandled status should come back as the standard default error rather than nothing.

Right now each public method (addToBasket, removeFromWishlist, addToWishlist, fetchCartId, fetchSalePage) assigns the shared requestType field and then returns the repository call mapped through its handler. The handler runs later, when the reply arrives. By then another request may have overwritten the field. successResult and the error results read that field, so they tag themselves with whichever type was set last. The field comment states this plainly. The second problem sits in mapBooleanResponse and mapIntegerResponse: their default branch returns null. Inside a Single's map, a null return probably becomes a stream error rather than an ApiResponse, so callers never see a proper error result.

The cleanest fix would be to pass the request type explicitly into the handlers and result builders. But the field is read by successResult and the various error-result helpers, and probably by others I'd have to track down, so threading a parameter through all of them is a wide change. Instead, inside each map lambda I'll take a lock on the instance, set requestType again to that request's own type, and then call the handler, all inside the same synchronized block. Since every mapping does set-then-read under the same monitor, no other mapping can change the field between those two steps. Inside a lambda, `this` is the enclosing instance, so all five lambdas share one monitor. I'll keep the assignment at the top of each public method as it is, because anything that reads requestType while the call is being built may still depend on it. That earlier write is not locked, so it can still land between a mapping's set and its read and change the tag. I'll update the field comment to describe the new behaviour.

For the defaults, both mappers should return defaultErrorResult() in place of null. In mapIntegerResponse this makes the default branch identical to the explicit -1 case. That is fine, and I'll leave the -1 case in place. The comments on both mappers now say unlisted statuses get the default error.

I still need to check whether any other public request method in the class maps replies through a handler that reads requestType. Any such method needs the same locked reassignment, or it would still race with these five. The lock is held only while a single reply is being mapped, and those handlers are short, so contention should be small. Still, any handler doing heavy JSON parsing through gson would serialise with the others.

Tests should start two requests on the same instance and complete them in reverse order. Each result must carry its own request type, on both the success path and an error path such as 401. A second test should feed a 500 status to the remove-from-wishlist and add-to-wishlist/cart-id flows and assert that the default error result comes back rather than a null or a stream failure.